The entity renderer registration in the Portobello mod's client init class casts every entity type to a raw EntityType before handing it to the Forge registration event. This hides generic mismatches between an entity type and its renderer factory, so a wrong pairing would compile silently and only fail at runtime on the client. It also produces unchecked warnings and needs an import used only for the casts. I want each registration to be type-checked by the compiler, with the same nine entities, the projectile included, still getting the same renderers.

Right now registerEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers and registers nine entries: FUNGAL_FREDDY, SLINGSHROOM_PROJECTILE, PORTOBELLOGER, SEABONNIE, PORTOBULLO, the three FAZGOO stages, and PORTOBALLOON. Each call wraps PortobelloModEntities.X.get() in a raw (EntityType) cast. The comment above the calls says this on purpose: the cast drops the type parameter so any renderer factory is accepted "without matching generics". That is the problem. registerEntityRenderer takes a type parameter that should tie EntityType<T> to an EntityRendererProvider<T>. The raw cast turns that check off. A renderer built for one entity class could be registered against another, and nothing would complain until rendering hit a ClassCastException.

The fix is to drop the casts and pass the typed EntityType straight through, so the compiler infers T from each registry object. Once no cast needs it, the EntityType import goes away. The first half of the comment explains the raw cast, so it goes too. I'll keep the part saying every type, the projectile included, needs an entry here. I'll also keep the note that the projectile uses the vanilla ThrownItemRenderer.

I'm not keeping the casts and silencing the warnings with @SuppressWarnings("rawtypes"/"unchecked"). That would keep the very blind spot this change is meant to remove. A wildcard or helper method that launders the generics would have the same problem.

The risk is that one of these pairings doesn't actually line up. If so, it fails to compile, which is the point, but I need to check before calling it done. The renderers' constructors probably accept EntityRendererProvider.Context and extend a renderer bound to their own entity class; that needs a look in each renderer. The projectile is the case I'm least sure about. ThrownItemRenderer is bounded on Entity & ItemSupplier, so the slingshroom projectile class must implement ItemSupplier. If it doesn't, inference fails, and that would be a real mismatch the cast was hiding. The registry fields in PortobelloModEntities also need to be declared with concrete generic types, such as RegistryObject<EntityType<SomeEntity>>, and not wildcards. Otherwise the typed call won't infer either.

There isn't much to test at runtime, since behaviour should be identical. The main guarantee is that the class compiles with no raw-type or unchecked warnings. A client launch should then show all nine entities rendering, including a thrown slingshroom drawn as its item.